The quiz item views do not agree on what to call the same widgets. The view behind the share icon id, the speaker button and its progress bar carry different field names in the list adapter, the flash card view, the spelling game view and the multiple-choice fragment. The presenter's "row became visible" callback is also named out of step with the new naming. We want one consistent set of names so the shared view code is easier to follow and keep in sync.

Right now `QuizListAdapter.getView` fills its row holder with `shareIcon`, `speakerButton` and `speakerProgressBar`. It looks these up by `IdRes.shareIcon`, `IdRes.btnSpeaker` and `IdRes.btnSpeakerProgressBar`. `FlashCardView` uses the same three names. `SpellingGameView` uses `shareView` and `speakerView` for the same ids instead. The fields are being renamed to `wordTextView`, `contentText` and `loadingBar` on the shared item view type, and every place that assigns them has to move together. That covers this adapter, `FlashCardView.bindItem`, `SpellingGameView.bindViews` and `MultipleChoiceItemFragment`. I only rename fields and the one presenter call. The resource ids and the casts stay exactly as they are, so each widget still comes from the same layout view. The new names do not clearly match the ids (`wordTextView` still points at `shareIcon`), and I leave the ids alone for now. In the visibility callback the adapter calls `item.getPresenter().onVisible()`. The presenter method is becoming `onShown`, so I update this call site. Any other callers still need a look.

The fragment also reads `quizController.state.listModel`, which becomes `listItems`. That file has to follow that rename as well. Anything else that reads the old field names, such as code that sets the speaker icon or shows the progress bar, has to be updated or the build breaks. That is the main check. Beyond compiling, a test should confirm that a row still gets its presenter's shown callback when it scrolls into view. It should also confirm that the speaker button and its progress bar still respond the way they did.